The UI tests in UiJobsTest (and the sibling UI test classes) can fail depending on run order. A test's first tap is sometimes swallowed because a click guard is still closed from the previous test. Each test should start with taps that register, so results don't depend on order.

Right now each test's setup only forces ButterKnife's DebouncingOnClickListener static `enabled` flag to true through reflection. That covers only part of it. ButterKnife reopens the flag with a task posted to the main looper. Robolectric's paused looper leaves that task pending when a test ends, so it can run at an odd moment later. The app also has its own quick-click guard, and that one counts wall-clock time. Faking the clock or resetting a field does nothing for it, so a tap that comes soon after the previous test's last tap gets dropped.

I'll add an @After method that idles the main looper so any pending reopen runs. It then sleeps long enough on the real clock to get past the app's guard. I use 400 ms because the new NormalSettingAcTest's pause comment puts the guard at 350 ms. The same teardown has to go into MyColorEditAcTest, UiRulesTest, WidgetJobsTest and the new test, because the classes probably share one JVM. A good check is to run two tap-first tests back to back and confirm the second one's first tap registers.